The local Uri loader still relies on the old in-house `app.*` types for options, keys and fetchers. Everything else in the loading stack has moved to the Glide library's model-loader API. As a result the class and its three nested factories (stream, ParcelFileDescriptor and AssetFileDescriptor) no longer fit the interfaces the registry expects, so they cannot be registered or built. Local file, android.resource and content Uris should load through Glide's standard types and fetchers, the same way the http Uri loader does now, and their behaviour, including how keys are built, should stay the same.

Right now LocalUriLoader imports `app.load.Options` and, in `buildLoadData`, wraps the Uri in an `app.keys.ObjectKey`. Each of the three nested factories returns a fetcher from `app.fetch`: `StreamFetcher`, `ParcelFileDescriptorFetcher` or `AssetFileDescriptorFetcher`. Each is built from the content resolver and the Uri. The public `DataFetcherFactory<Data>` interface is also typed against `app.fetch.DataFetcher`. The http Uri loader next to it has already moved to `com.bumptech.glide.load` types, and its factory now overrides `teardown()`. That suggests Glide's `ModelLoaderFactory` requires that method, so these factories will not compile against the new interface until they provide it too.

The fix is mostly a mechanical switch to the Glide equivalents. `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `DataFetcher` come from Glide's load packages. `ObjectKey` comes from `com.bumptech.glide.signature`. The fetchers become `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`, each still built from the resolver and the Uri. Each factory gets an empty `teardown()`, because none of them holds resources beyond the resolver it was handed. I could keep thin adapters that wrap the old `app.fetch` classes in Glide's `DataFetcher`. That would leave two parallel fetcher hierarchies and extra indirection for no gain. The http loader has already committed to Glide types, so this file should do the same. I will also fix the javadoc `{@link}` references so they point at the imported `DataFetcher` instead of the old fully-qualified name.

Key behaviour should stay exactly as it is. The key depends only on the Uri, so equal Uris give equal keys whatever the width, height or options, and those arguments still do not reach the fetcher. Equality of the Glide `ObjectKey` needs a look, but it probably relies on the wrapped object's equals, as the old key presumably did. Scheme handling in `handles` does not change. One thing to check is whether the Glide fetchers treat android.resource and file Uris the same way the old ones did. For example, opening through `ContentResolver` should work for all three schemes, but how each fetcher reports a missing file or a null stream may differ.

Other code that calls `DataFetcherFactory.createFetcher` or implements it outside this class will need its return type updated, because the interface signature changes. Wherever these factories are registered should also be checked to make sure it now uses Glide's registry. Any remaining imports of the `app.fetch` or `app.keys` classes elsewhere probably need the same treatment.

Tests should pin down a few things. Two equal Uris with different sizes or options must produce equal keys. Each factory must return a fetcher of the expected Glide type with the expected data class. `handles` must still accept file, android.resource and content schemes and reject http. Calling `teardown()` on each factory must not throw.